Uploads can misbehave at two points. The last packet's size is not tied to how much of the file is actually left, so it can be the wrong size. And when opening the file stream fails, the upload still tries to send after reporting failure. The upload should send exactly the remaining bytes and stop cleanly on a stream error.

The packet builder sends full packets of `mPackageSize` while `mSentSize < mFileSize - mPackageSize`. After that, if the file size is an exact multiple it sends `mFileSize - mSentSize`; otherwise it sends `mFileSize % mPackageSize`. The modulus only equals what is left if every earlier packet was exactly `mPackageSize`, so it silently depends on the send history. If `mSentSize` ever stops at something other than a multiple, the last packet reads too much or too little, and `mSentSize` may never reach `mFileSize`, which is the condition that ends packet creation. Using `mFileSize - mSentSize` in both branches ties the size to the real remainder. It gives the same result in the normal case, such as the 3616-byte tail of a 20000-byte file, so I update the comment to say "the remaining" bytes. The two branches then become identical, which is harmless.

Separately, the IOException handler calls `onUploadFailed(fileId)` and then falls through to `send()`. Returning right after the callback keeps a failed upload from carrying on. Tests should check the tail packet size for exact-multiple and non-multiple file sizes, and check that `send()` is not reached after a stream failure.